The ad slots in the blood types screen, and in the other fragments that show banners, build their ad views from a class called `h` in the Google ads package and load them through a method called `a`. Neither name says what it does, so the code is hard to read and check. The wanted outcome is for every ad slot to use the ads SDK's public `NativeExpressAdView` and its `loadAd` call. When ads are shown, sizes, ad unit ids and the online/not-purchased condition should stay exactly as they are now.

Right now this fragment checks `MainActivity.isNetworkConnected(i())` and `!MainActivity.adManager.isPurchased()`. When both hold, it builds five ad views. Each one is created as `com.google.android.gms.ads.h` with the context from `i()`, gets the same ad unit id and an `AdSize(320,150)`, and is handed a freshly built `AdRequest` through `a(...)`. It is then added to `adCardView`, `secondAdCard`, `thirdAdCard`, `fourthAdCard` or `fifthAdCard`. The comment says that otherwise the whole scroll view is hidden, which covers all five slots at once. The logic is fine. The problem is the vocabulary: it is unclear what `h` and `a` are meant to be, and the surrounding code gives no hint.

From how the objects are used (ad unit id, ad size, a request, then added as a child view), they are the SDK's native express ad view and its load call. So I am switching each of the five constructions to `com.google.android.gms.ads.NativeExpressAdView` and each `a(request)` call to `loadAd(request)`. This fragment already writes the type fully qualified, so there is probably no import to touch here. The constructor argument, setters and `addView` targets stay as they are.

I could fold the five nearly identical blocks into a helper that takes a card and returns a loaded view. The repetition invites it. I am keeping this to a rename, though, so the behaviour is obviously unchanged and the fragment matches the other screens, which follow the same pattern. The existing comment still holds and matters: each slot needs its own view, because an Android view can have only one parent. Reusing one instance across cards would throw, so five separate `NativeExpressAdView` objects stay.

The same rename has to happen everywhere the old type appears. That covers `RecipeTabsFragment`, `NonSecretorRecipesFragment` (320x132), `BmiCalculatorFragment` (320x250), `OverviewFragment`, `ExerciseFragment` and `FoodFragment`. The last three import `h` directly, so their import lines change from `h` to `NativeExpressAdView`. `FoodFragment` reuses one local variable across three fresh instances, and each `new h(i())` there becomes `new NativeExpressAdView(i())`. The instrumentation test `AdsTest` also imports `h` and checks `instanceof h`, so it must move to the new type. Other files may still reference the old names and need a look.

The test should pin down that, when online and not purchased, the first child of each home ad slot is a `NativeExpressAdView`. It should also confirm that the ad areas are shown, as `AdsTest` already checks for `R.id.adView` and `R.id.nativeadscarview`. Ideally it also confirms that the five cards in this fragment each hold a distinct instance. The hidden path still needs coverage too: offline or after purchase, no ad view should be created and the containers should be gone.